The walkthrough screen misbehaves after returning from a permission dialog or any other resume. It is set up again on every resume and piles up duplicate page-change handling. It also crashes when the walkthrough has no pages. It should set up once and tolerate an empty page list.

Right now onResume calls bindViewModel with the activity's intent every time the fragment resumes. Each call builds a fresh view model and attaches one more page-change listener to the view pager. A resume after a permission dialog is routine, so the listeners stack up. I'll guard the bind on _viewModel being null so the first resume binds and later ones keep the existing model and listener. The other choice is to unbind in onPause and rebind on resume. That would still rebuild the model and probably re-trigger the permission flow, so binding once is simpler.

In the pages callback, the check only rejects null before reading pages.get(0). An empty list throws there, so I'll add an isEmpty check to that early return. A test should resume the fragment twice and confirm there is one view model and one listener. It should also deliver an empty page list and confirm the callback returns without crashing.